Two tests in PharmacyMapsTest, favouritePharmaciesShowTheirTitleAloneKeepEachButtonInItsRowAndUnsetOne and aFavouritePharmacyTickedThenUntickedStaysWhenTheTickedOnesAreDeleted, each repeat the same five-step setup. It signs a client in, saves pharmacies 11 and 12 as favourites in city 1, opens the profile screen, waits for the favourite-stores entry and taps it. The only difference between the two copies is the phone number. The duplication makes the tests harder to read, and any change to the setup has to be made twice. The wanted outcome is one shared setup in the test class, with each test keeping its own phone number and behaving as it does now.

Both favourite-pharmacy tests start with the same sequence. They call data.signIn with a phone, then inside runBlocking call data.api.putFavoriteStoreAsync with stores 11 and 12 both marked true and city_id 1. They open the shell with the profile deep link, awaitMain until tvFavoriteStores is shown, and performClick on it. Only then do they diverge: each looks up the StoresFragment's recyclerView and asserts different things. The phone numbers are 9165550031 and 9165550032. Because they differ, the two tests probably should not share one client's favourites state, so the phone has to stay a per-test input.

I'll pull the shared steps into a private helper on the class. It takes the phone and returns the FragmentActivity shell, so callers can go on to shell.showing<StoresFragment>() exactly as before. I'll place it next to the existing open helper, since it builds on that. I considered making the store ids a parameter too, but both tests want exactly 11 and 12. Their later assertions, such as the "ул. Тверская, 12" address and the count of 2 rows, depend on that pair. Fixing it inside the helper and saying so in its doc comment keeps the call sites short and honest. I also considered a @Before method, but the phone varies per test and other tests in the class probably don't want a signed-in user, so a called helper fits better.

Order matters in the helper. It has to put the favourites before opening the profile, and it has to wait for tvFavoriteStores before clicking. Otherwise the click could land before the view is shown. I'm moving the code as it is, so the runBlocking call and the awaitMain condition stay unchanged. Nothing outside this test class needs to change.

No new test is needed, since this is a pure refactor. The two existing tests are what check it: they should still pass with the same assertions, which confirms the helper leaves the fragment in the state each test expects.